In MyInfoActivity's upload code, the local variable holding the file extension is named `prefix`, even though it holds the text after the last dot of the old file name. This misleads anyone reading how the uploaded file name is built. Rename it so the name says what it holds. Upload behaviour should stay exactly the same.

Before the upload, MyInfoActivity takes the image file's name and keeps the substring after the last dot. It then builds a new name from a hyphen-free UUID, a dot, and that substring, and passes the result to uploadManager.put. The substring is the file extension, but the variable is called `prefix`, which suggests the opposite end of the name. The comment just above already calls it the extension. The fix is purely a rename to `extension` in the declaration and in the concatenation. Both uses sit inside this method, so nothing else in the file has to change.

I am leaving the logic alone on purpose. When there is no dot, lastIndexOf returns -1 and the whole name becomes the "extension". The comment documents that, and changing it is outside a naming cleanup. Several other activities get the same kind of misleading-name fix, and each is self-contained except the TranscriptAndLeaderboardActivity field, which its view binding class also names. No behaviour changes, so a test only needs to confirm that the generated name still ends with a dot and the original extension.